The idiom lookup click handler still calls the HTTP request class through unclear names (o00O0O, OooO0o, OooO0Oo, OooO_4, OooO0oo) and uses the old AppUtils guard and progress calls. It should use the same readable request API as the other tool listeners, so the tools stay consistent and easy to maintain.

Right now IdiomSubmitListener checks AppUtils.isBusy(), shows a dialog with showProgressDialog, and then builds a request through OooO.OooOOo0.OooO00o.o00O0O.OooO0o. It adds a header with OooO0Oo, sets the callback field OooO_4 to an IdiomResultCallback, and fires it with OooO0oo. The short URL, Lanzou, Netease and picture upload listeners are moving to UploadTask.create, addHeader or addParam, the listener field and get() or post(), with AppUtils.showLoading for the spinner. This file is the one still left on the old names. Leaving it as it is would keep a second path to the same class.

I'm switching it to UploadTask and showLoading. The guard becomes isRequestBlocked(), and I should check that this method keeps the meaning of isBusy. The short URL, Lanzou and Netease listeners send with get(), so I use get() here too, because OooO0oo looks like the GET call. The try/catch that swallows exceptions stays. A test should confirm that the header and callback are still attached and that nothing is sent while the guard is blocking.